The auth API interface and the remote data source that wraps it import the same model classes under several import aliases. `PasswordUpdateRequest` appears as `ForgotPinRequest` in one file and as `ChangePasswordRequest` in the other. `OtpAccountInfo` is imported twice, as `LogoutRequest` and as `OtpAccount2`. Readers have to work out that these names point to the same types, and the names hint at distinct request models that do not exist. Endpoint signatures in both files should name the real model types directly. Behaviour and the wire format must stay the same.

`AuthApi` currently declares `checkPhoneIsEmailVerified` with `OtpAccount2`, `changePassword` with `ForgotPinRequest` and `logout` with `LogoutRequest`. All three are import aliases for either `OtpAccountInfo` or `PasswordUpdateRequest`. `AuthRemoteDataSource` mirrors those methods but aliases `PasswordUpdateRequest` as `ChangePasswordRequest`, so the same type has a different name in each layer. That is the confusing part. `OtpAccountInfo` imported twice under two aliases also suggests the logout body and the email-verification body differ, and they don't.

The fix I'm going with is to drop the aliases and use the real class names in both files. The alternative would be separate wrapper types for each endpoint. That would change the serialized shape or add mapping code for no gain, so a plain import of `PasswordUpdateRequest` and `OtpAccountInfo` is the smaller, honest change. Import aliases in Kotlin are resolved at compile time, so the Retrofit signatures, the paths under `/jaldezo/fif/` and the JSON bodies stay exactly the same.

Callers are the thing to watch. Any other file that imported these aliases by their aliased names keeps its own imports, because aliases are per-file. Since the underlying types are identical, passing values into the renamed parameters still compiles. I still need to grep the project for other uses of `ForgotPinRequest`, `ChangePasswordRequest`, `LogoutRequest` and `OtpAccount2` and decide whether to clean those too. A compile plus the existing tests around `AuthRemoteDataSource` should confirm nothing shifted. A request-body serialization check for `logout` and `changePassword` would pin down that the payload is unchanged.